ObjectVector carries its own copy of list storage handling: adding, finding, checking for, removing and clearing elements over content and size. ObjectArrayList already provides the same handling, so every fix has to be made twice and the two can drift apart. ObjectVector should reuse that shared handling and keep only its vector-specific capacity and index calls, with no change in behaviour for callers.

ObjectVector declares its own public content and size fields. It also has its own add, indexOf (a linear scan with Objects.equals, so null elements match), contains, removeAt (an arraycopy shift that nulls the vacated last slot), remove by element and clear (nulls the used slots and resets size). ObjectArrayList has the same content and size fields, which makes this a duplicate. I want ObjectVector to extend ObjectArrayList and drop the copies. That means ObjectArrayList can no longer be final. ObjectVector's constructor then delegates to super(capacity). I still need to confirm that ObjectArrayList has that constructor and that its versions of these methods match the ones I am removing. One detail is whether indexOf handles null through Objects.equals. I could instead have ObjectVector wrap a list and forward calls, but callers use content and size directly, so inheriting the fields is the simpler fit.

ObjectVector keeps ensureCapacity(int, Object[]), its other capacity and index methods, and isEmpty. The Objects import goes away, and Arrays stays for the remaining code. I need to check that the ensureCapacity overload doesn't clash with, or unintentionally override, a method in the parent that the inherited add depends on. Tests should pin down add past the initial capacity, indexOf and contains with null and missing elements, removeAt shifting elements and nulling the freed slot, remove returning false for an absent element, and clear emptying the vector.